The tool-task test helper can only create tasks with the fixed test category and a parameter object that it serialises to JSON itself. It also has no reusable way to wait for a task to finish. Other test classes need to create tasks the same way POST /dgt/task/create does, with their own raw tool-parameter string and category, and then wait for the task's final status. Today they would have to copy this logic.

Right now the instance method create in B07TaskSupport builds a TaskParam and TaskCreateDTO from the tool id, the in and out DataParams and a param object. It serialises the param with JSON.toJSONString, always sets CATEGORY, and calls tasks.createTask. The waiting logic lives only in the create-and-wait path, tied to this instance. Other tests that don't extend this class, or that want a preformatted toolParam string or a different category, can't reuse any of it. I'll pull the body out into a static createTask that takes the ToolTaskService, the raw toolParam string and the category explicitly. The existing create then just delegates with JSON.toJSONString(param) and CATEGORY, so current callers behave the same.

I'll also add a static awaitEnd(JdbcTemplate, taskId) that polls tbdgt_task.status every 100 ms, up to 600 times, until the status is at least 3, and returns it (3 done, 4 failed). That is roughly a minute. If the loop runs out, it returns whatever status it last read, so callers must assert on the value rather than assume completion. The create-and-wait helper and the new external callers should probably switch to awaitEnd. I still need to look at which other test classes call these helpers and update them.